The offline test in the browse suite only covers the manufacturer car list. It checks that the list shows its network error view while the server is down and that Try Again recovers it. The car detail screen's retry path is never tested when it is opened from a row tap. I want the same test to show that the detail error view also appears offline, retries once the server is back, and then loads and hides. The unknown-car push case should still show the error.

Today the test stops the stub and builds ManufacturerCarActivity for Toyota. It waits for lloNetworkError to become visible, then restarts the stub in a finally block. It clicks bTryAgain and waits for ten items. Then it pushes an OPEN intent for id 999 and checks that the resulting DetailActivity shows its error view. DetailActivity's own retry button is never exercised. The only way the detail error appears is the unknown-car push, which never recovers. So a broken retry on the detail screen would go unnoticed.

I'll fold the detail case into the same outage instead of writing a second test that stops and starts the stub again. I build the intent with rowTap() before stopping the stub. It may depend on the running server, so that is probably safest. Inside the try I build DetailActivity from it. One until waits for both error views, so neither check races the finally that restarts the stub. After restarting, I click both bTryAgain buttons, wait for the list count, and call loaded(detail). Then I assert that both error views are GONE. The pushed detail needs a new local name, such as unknown, because detail is now declared earlier. The test name changes to say that both error views retry. The test should pin down the following: both error views are visible while offline, both are hidden after a retry, and the unknown id still ends on the error view.